The upload-assets filtering code still points at old locations: the callback is imported as a nested class of UploadAssetsList, and related helpers use outdated packages. UploadTaskFilter's comment also says matched assets are kept, when the callback removes them. This misleads anyone changing the filter.

UploadTaskFilter imports the callback as UploadAssetsList.UploadAssetsCallback. The callback is now a top-level class in ui.recycle, so that import has to point to ui.recycle.UploadAssetsCallback. The callback itself is moving from the unclear kotlincollections.ListFilter helper to CollectionsKt.removeAll(list, UploadTaskFilter.instance). With removeAll, every asset for which the predicate returns true is removed. So failed, still-running and audio assets drop out of each loaded page, and the rest remain. The current comment says these assets are kept and everything else is filtered out. That reads as the opposite.

I could invert the predicate so that "keep" stays true. That would change which assets users see, so I keep the predicate as it is and reword the comment: the predicate matches these assets, and the callback removes the matches from each page. A null mutable list is still skipped by the callback. The upload mapper's types also move to valmedex.model and need the same kind of update. A test should load a page containing a failed asset, a running asset, an audio asset and an ordinary finished one, and check that only the finished one remains. It should also check that a null list is left untouched.